In the multi-movement inventory form, the code that creates and completes each movement has stray doubled semicolons after several save calls (`saveEx();;`). They do nothing but look like typos and clutter the code. Clean them up without changing behaviour.

In the loop that builds one movement per selected line, the code sets org, doc type and business partner on `movement` and saves it. It then builds an `MMovementLine` with the attribute set instance, product and the quantity parsed from column 6, and saves that. Next it runs `processIt("CO")`, throwing an `AdempiereException` with the process message on failure, saves the movement again, and removes the line from `lineData`. Three of those `saveEx()` calls end in `;;`. The extra empty statement compiles fine and has no effect at runtime, but it reads like a mistake and invites a second look every time.

The fix is to drop the extra semicolon in each of those three places and leave everything else alone. Save order, exception handling and the removal from `lineData` all stay as they are. No test is really needed for a purely cosmetic edit. Compiling cleanly and, if convenient, completing a movement through the form once is enough to confirm nothing shifted.